Activities that extend the shared base activities still cast `mPresenter` to their concrete presenter type before every call. An example is the `SynchronousPresenter` cast when ReportErrorActivity saves a car error report. These casts are noise, need extra imports, and would hide a mismatch until runtime. The base activities should expose the presenter with its real type, so subclasses call presenter methods directly. Behaviour, including when and what `saveCarErrInfo` sends, must stay exactly the same.

ReportErrorActivity extends SynchronousBaseActivity. Today `mPresenter` reaches it with a type too general to have `saveCarErrInfo`, so both submit paths write `((SynchronousPresenter) mPresenter).saveCarErrInfo(...)`. One path runs when there are no images and `errImg` is normally empty. The other runs after the uploaded image names have been joined into `errImg` with trailing commas. Both build the same `CarErrInfo`, with the image string cut at the last comma or null when empty. The same cast pattern shows up with `MarketToolBasePresenter` in SelectOnSaleCarActivity and SelectImageActivity, and with `CarPresenter` elsewhere.

The real fix belongs in the base classes. SynchronousBaseActivity and MarketToolBaseActivity probably need to be generic over, or bound to, their concrete presenter, so that `mPresenter` already has the right type. I need to check how `mPresenter` is declared and injected in that hierarchy before I rely on it. The alternative is a private typed getter in each activity, but that repeats the cast instead of removing it. Once the type flows through, I drop the cast at both call sites in this activity and remove the now-unused `SynchronousPresenter` import. The arguments stay exactly as they are, including the `lastIndexOf(",")` trimming and the null-for-empty rule. This is purely a typing change.

In the same pass I remove the `MarketToolBasePresenter` casts and imports in the two market-tool activities, and the `CarPresenter` casts in the subscribe flow. I also drop a redundant `(int)` cast on `DeviceUtils.dpToPixel`, after confirming that it already returns an int. A test, or at least a clean compile plus a manual run, should show that `saveCarErrInfo` still gets the same `CarErrInfo` in both the image and no-image paths.